Voice messages in the chat can only be started or stopped. Tapping the playing one throws away its place, and the progress position in the UI state never moves past zero while audio plays. Tapping should pause and resume from the same spot, and the shown progress should follow playback. When a message ends or fails, the chat should return cleanly to "nothing playing".

Today `toggleVoicePlayback` keeps all the logic in the view model. If the tapped message is already playing, it calls `player.stop()` and clears `playingVoiceMessageId`. Otherwise it sets the id, zeroes `voicePlaybackProgressMs` and `voicePlaybackDurationMs`, and calls `ChatVoicePlayer.play`. That call only reports the length on prepare and clears the id on end. Nothing ever writes progress, and stopping releases the player, so a resume position cannot survive.

`MessageCallbacks` already names `ChatVoicePlaybackHandler` as the model. So I'm routing all three kinds through that handler rather than growing `toggleVoicePlayback`. I'll turn `ChatVoicePlayer` into a plain state holder: the player, url, position, duration, a playing flag, prepared and completion hooks, and a progress job. The view model exposes it as `voicePlayback`, with `pendingJob` mapped onto its job. Progress comes from a coroutine that polls `currentPosition` every 250 ms while the player is playing and some message is playing. Completion cancels that job and resets progress to 0. An error releases the player and runs the completion hook. The handler's field names also need aligning with `ChatUiState` (`replyToMessage`, `voicePlaybackProgressMs`, `voicePlaybackDurationMs`). Tests should pin down several things: pause then resume keeps the position, progress advances while playing, and switching to another message resets state. End and error should both leave no message playing, progress at 0, and the job cancelled.